In the offline quiz, when a student types the correct answer to a text-input question, the answer field turns the error colour, so a right answer looks wrong. A correct typed answer should show the same "correct" colour the quiz uses elsewhere, so students get consistent and accurate feedback.

In OfflineQuestionFragment, the text-answer branch checks whether the trimmed contents of et_text_answer match options[0].optionTitle. The trimmed lengths must be equal and the title must contain the input. When they match, the code records options[0].optionId as the user's answer and schedules the next question. The same branch also sets the field's text colour to R.color.design_default_color_error, which is the material error colour. So a match is painted as a failure. That is simply the wrong resource for this branch. The project already has R.color.option_correct, probably the green used when a multiple-choice option is marked right, so I will use it here instead of adding a new colour.

The match logic, the recorded answer and the delayed advance all stay unchanged. The test should type "paris" into the Q2 text answer and assert that the field's currentTextColor equals the app's option_correct colour before the 2000 ms advance runs.